Only DuringLiveJobsTest clears the leftover IM socket manager before booting, so any other test that boots the app can inherit listeners and a network receiver from an earlier boot. Every boot should start clean, as a fresh app process would. Separately, the reconnect test's anchor_enter count check should report what the run printed when it fails.

Today the DuringLiveJobsTest instance initializer uses reflection to null the static `instance` field of `jd.web.imlib.WebSocketManager` before calling `start.boot(null)`. That reset only protects this one test class. Any other test that boots through StartApp, probably in the same JVM, can still pick up the old socket manager with its listeners and network receiver. Then events get handled twice or arrive at a manager from an earlier test. The reset belongs in StartApp.boot itself, ahead of creating the application and the native modules, so that every boot begins like a new process. I move it there, including the IllegalStateException wrap for reflective failures, and drop the copy from the test's initializer.

While I'm in theNetworkComingBackReconnectsTheChatOnce, I'm also giving the assertion on `received("anchor_enter").size()` the `back` output as its message, as the anchorAuth assertion above it already does. A failure in that reconnect count then shows what the run printed. The test should keep pinning down exactly one anchorAuth, two anchor_enter messages, two connections and a single listener, with the reset now happening inside boot.